Ad SDK pages can open right after the ad SDK is initialized, before the app's main screen (MainActivity) is showing. They should wait until the main screen is up, so startup flow isn't disrupted. Services the app relies on also need to be available as early as app init.

Today the ad setup initializes the ad core and AntiAddictionAPI, then registers a fresh ADSdkPageLaunchChecker with AppConfig, using whatever default intercept behaviour it has. Since the ad SDK's activities are meant to wait for the main screen, I keep a reference to the checker and call setIsIntercept(true) before handing it to AppConfig. I leave a short comment explaining the reason. This is better than changing the checker's default, because other callers might depend on that default. The checker's own logic still needs a look to confirm that interception is released once MainActivity appears. Otherwise ad pages could stay blocked.

Separately, init() now calls ServiceLocator.getInstance().init(application) first, before CrashReporter and the EventBus index. Anything resolved later through the locator then finds it ready. I still need to confirm that ServiceLocator exists and accepts the application. A test should check that an ad page launched before MainActivity is held back, and that it proceeds once MainActivity is up.